Our test fixtures create health reports with a hand-picked picture name and write family links straight into the server's store. The resulting data may not match what the app and server actually produce. Reports and family links in tests should come from the same path real users take, so the tests check real behaviour.

Today `opensTheReportAServiceNames` signs in with `SignedIn.as`, then calls `SignedIn.report` with an attachment built from `SignedIn.picture("img4")`. It passes the report's id to `FriendVMHelper.goToExamReport` and checks the screen that opens. Because the helper receives a made-up picture name, the report's attachments are whatever the test invents, not what an upload would give. I am changing `SignedIn.report` so it takes no picture and produces the attachment itself. That work can fail with a checked exception, so every caller has to declare `throws Exception`.

In this test I only drop the picture argument and add the `throws` clause. Nothing here depends on the attachment's name; it only needs the report's id, which still comes back in the returned map. Other tests that did depend on the name, such as the one that edits a report, now have to read it from the report's `attachments`. Tests that hand-wrote family links need the matching switch to the real linking flow. This test should still show that the report opens from its id.